The fill-in-the-blank fragment no longer lines up with the shared choice-fragment base class and its presenter and view contracts. Those contracts now use one set of hook names across the sequencing, choice-speech and speech-choice fragments, but this fragment still overrides and calls the older, fragment-specific names, so it no longer builds against them. Bring it in line with the shared contract so every choice-style activity is wired the same way. Loading, shuffling, slot selection, typed and spoken answers, completion and scoring must behave exactly as they do now.

Today the fragment overrides a private vocabulary of hooks: loadInitialData, which zips the base load with checkNotQa and shuffles answers in place; moveToNextActivity; getFilteredAnswers, which nulls wrong selections; onActivityTimeout; getAnswerFormat; onAnswerSelected and onFreeformTextChanged for tapped and typed input; isComplete; selectSlot; getProgressState; onSpeechReady; and onVisibilityChanged. It also calls view.setResults, view.setListeningActive and view.setMessage, plus updateSelectedAnswers on the base. Every one of these overrides carries @Override, so any rename in the base class or interfaces breaks the build here.

That is the need. The sibling fragments are being moved onto one shared set of names for the same hooks. Sequencing goes from toAnswerFormat, getCurrentAnswer, isAnswerComplete, onScore, onStepReady and submitAnswer to getRecognizer, defaultAnswer, isReady, updateProgress, onDataReady and startListening. Choice-speech goes from onPlaybackStarted to updateProgress. This fragment has to follow, mapping each of its overrides onto the matching shared hook: loadData, isListening, defaultAnswer, updateProgress, getRecognizer, onTextSubmitted, onTextChanged, isReady, onSegmentSelected, createSubmissionResult, onShowHint and onDataReady. The view calls become showResults, setListening and showAlert. Some pairings read oddly. isListening now carries the "advance to next step" logic, and onShowHint now carries the speech-engine readiness path. Why the contract uses those names is unclear, but I match them as they are and leave the bodies alone.

I could keep the old names as thin wrappers that delegate to the new ones. With @Override on each, though, the base probably no longer declares the old signatures, so wrappers would be dead code or would not compile. A plain rename of the overrides and call sites is the smallest change that keeps the logic identical.

The internal call sites need care because they are easy to miss. The speech final-result callback routes a recognized id through the same path as a tap, so it must call onTextSubmitted. The refresh path in speak mode sets selectedSlotIndex to 0 and must call onSegmentSelected(0). Both the tap and typed paths push the list through startListening before refreshView. The listening callbacks toggle setListening(true) and setListening(false), which matches the call onDataReady already makes with speakMode, so the view usage becomes consistent. I still need to confirm that the view interface exposes showResults, setListening and showAlert with the same parameters, and that nothing outside this class, such as the view or layout wiring, still invokes onAnswerSelected, selectSlot or onFreeformTextChanged by their old names.

Edge cases carry over unchanged because no body logic moves. Typing with selectedSlotIndex == -1 or a null answer is still ignored. Null answers still produce an empty list format. isReady is false while any slot is null, and wrong answers still count as filled. createSubmissionResult still reports finished only when every slot holds a correct id. On the last step, the next-step hook still returns true without opening anything.

Tests should pin down behaviour under the new entry points. loadData shuffles only when checkNotQa allows it. defaultAnswer turns correct ids [[a],[b]] with selections [a, c] into [a, null] and stores that back. Three slots with two correct give ProgressState(false, 3, 2). updateProgress finishes the step. Speak mode selects slot 0 on refresh. An unrecognized phrase shows the answer_not_recognized alert, while a recognized one fills the current slot. Any existing tests that call the old method names will need the same rename.